Holding a key for a set time in the game tests is handled by a static helper on the surfing test class. Other tests, such as the name-entry test, have to reach into the surfing test class just to hold a key down. The key-driving code now lives in two places: the shared test host's short press, and the surfing test's hold. The two already differ slightly. Holding a key should be a general capability of the shared test host, next to the short press, so that every test drives keys the same way.

Right now SurfingTest has a static hold(keyCode, ms). It calls GameScreen2.canvas.keyPressed, sleeps for the given time through Host.sleep, and calls keyReleased. Host.press does nearly the same thing. It takes GameScreen2.canvas into a local GameView, presses, sleeps 60 ms, releases, then sleeps another 200 ms so a few frames can pass. NameEntryTest needs a long DOWN press to cause a wipeout, so it calls SurfingTest.hold. That ties one test class to another for what is really a host utility.

I'll move hold into Host as a static method with the same signature, using the body press has today but with the sleep taken as a parameter. Then press becomes hold(keyCode, 60) followed by sleep(200). Its behaviour stays the same: a 60 ms press, a release, then 200 ms of settling time. The only choice I make is to leave the settling sleep out of hold. The current callers of SurfingTest.hold don't wait after the release. They read state right away, as in get(scene, "rot") after a LEFT hold, or they go straight into Host.waitFor. Adding 200 ms there would change what those assertions see. So hold stays a raw press, sleep, release, and only press keeps the trailing pause.

After that I delete the helper from SurfingTest and switch each call to Host.hold, keeping the same keys and durations. That covers the LEFT 300 and RIGHT 100 rotation checks, the LEFT 150 mid-jump hold, the DOWN 800 wipeouts in the ride test and the lives loop, and the DOWN 400 and UP 200 loading-animation checks. NameEntryTest's DOWN 800 call moves over too. The manual keyPressed and keyReleased pair for UP in the jump test sits outside the helper, so I leave it alone. I should search the project for any other callers of SurfingTest.hold before removing it, or compilation will fail. SurfingTest.ride and waitForMode stay public statics, because NameEntryTest still uses them.

No new tests are needed. The existing surfing and name-entry tests are the check. Rotation should rise under LEFT and fall under RIGHT, the jump should still count half-turns, a DOWN hold should still wipe out and cost a life, and press-driven menu navigation should still work. That last one shows that press kept its 60 ms hold and 200 ms settle.